When the painting detail page receives the "bought" broadcast, it raises a refresh flag and starts a background thread, probably the purchase request, instead of recording the tutorial as bought. It should record the purchase and show a correctly styled play button, without sending another purchase request.

Right now `onReceive` calls `setRefreshFlag(activity, 1)`, hides the buy layout, shows the play layout and then calls `startInfoThread`. The accessor names on `PaintingInfoActivity` have drifted from what they actually do. The dialog listener that confirms a purchase is being moved to `startBuyThread`, and the handlers are being moved to `broadcastRefreshBought` and `startPlayPainting`. So `startInfoThread` here probably starts a second purchase rather than a reload. The refresh flag also only matters to the handler's buy-dialog check, so setting it on this path has no clear purpose.

The broadcast means the tutorial has already been bought. I will mark it bought with `markTutorialBought`, which is the same call the sibling `PaintingCommentReceiver` is switching to, and keep the layout swap. After that I will call `applyBackground`, so the newly visible play layout gets recoloured instead of starting another network round trip. The other accessor renames in the handlers need to match, and the rest of the activity's call sites still need a look. A test should check that after the broadcast the buy layout is gone, the play layout is visible and styled, the bought state is set, and no purchase thread starts.